When a network call fails without an error message, the failure handlers crash. They call startsWith on t.getMessage(), and getMessage() can return null for some Throwables. The result is a NullPointerException inside the Retrofit callback, so the user sees a crash instead of an error dialog. Failures should be handled gracefully whether or not they have a message.

Each onFailure callback in the gas bill screen logs the message, then branches on t.getMessage().startsWith("Unable to resolve host"). When that matches, it dismisses progressDialog, and in the first two callbacks it also shows the connection dialog. Otherwise it takes the else path. An existing comment already warns that getMessage() can be null, and the check then throws inside the callback. The same pattern appears in three callbacks here and in many other activities. A null message is a real case for Throwables built without one, and today the app crashes there instead of ever reaching the else branch.

I'll wrap the message in String.valueOf. A null message becomes the literal "null", which never matches the prefix, so a message-less failure falls through to the else branch and still dismisses the dialog. An explicit null check is the alternative, but String.valueOf keeps each condition a one-line swap and applies the same way everywhere. Non-null messages behave exactly as before. The old warning comment becomes obsolete and goes away. The else branches here still need a look in case they use getMessage() in a null-sensitive way. A test should pass in a Throwable with a null message and confirm the generic path runs without throwing. It should also confirm that an "Unable to resolve host…" message still leads to the connection dialog.